The recording replay screen leaks resources. The song database handle stays open after the like state is read, and the media player is not released when playback restarts. When a recording can't be played, setup keeps running after the screen has begun to close. Playback and teardown should be clean.

In onCreate I open songDb to check whether the song is liked and set likeImage, but I never close it, so each visit to this activity leaves a database handle open. After that I call playFile(fileName). As I understand it, playFile calls finish() when the recording can't be played. Even then, onCreate goes on to wire the delete listener and the other controls on an activity that is already finishing. Separately, playFile creates a new MediaPlayer every time it runs and never releases the old one.

I'll close songDb as soon as the like check is done, because nothing later in onCreate seems to need it, though that needs a quick check. After playFile I'll return early if isFinishing(). That is cheaper than having playFile report failure through a return value. Inside playFile, I'll release any existing player before building a new one. A test should cover three things: an unplayable file finishes the activity without setting up listeners, repeated playFile calls leave only one live player, and the database is closed after onCreate.